When the date-time picker dialog opens, the year and month wheels do not start on today's date. The year wheel is scrolled far past the current year, and the month wheel shows the month after the current one. The wheels should open on the current year and month.

The year adapter is built as a DateTimeNumbericAdapter covering mCurYear - 100 to mCurYear + 100. yearWheel.setCurrentItem(mCurYear) treats the year value as an index, which it isn't. The wheel takes an item position, not the value shown at that position. The current year sits at position 100 in that range, so the call should pass 100. The month adapter runs from 1 to 12, so month values map to positions offset by one. Passing mCurMonth picks the next month, and in December it points past the last item. The fix is mCurMonth - 1, which assumes mCurMonth is 1-based. I should confirm that where it's initialised, since a 0-based Calendar month would need no offset.

I could convert value to index inside the adapter, but fixing the two call sites is the smallest change. Other wheels in this file probably have the same value-versus-index mix-up and still need a check. The year and month change listeners probably read getCurrentItem and might convert it back. They need review so they stay consistent with the index the wheels now start on. A test should open the dialog and check that the wheels show the current year and month, including in December and January.